The category screen no longer compiles against the current versions of the adapter and the database callbacks. The adapter's selection property has been renamed. The favourite catch-up channel count can now come back as null. The viewModel getter's type is not spelled out. The screen should build again and behave as before, with a missing favourite count treated as zero.

CategoryActivity clears the outgoing adapter's selection in setupGrid by writing RecyclerView.NO_POSITION to adapter?.position. The adapter now calls that property selectedPosition, so I rename the write and leave the comment's intent intact: clear the old adapter's selection before replacing it. In the CATCHUP branch, getTotalFavouriteCatchupChannels probably now hands back a nullable count. Passing it straight to addCustomModels fails type checking. Defaulting with favorites ?: 0 matches what a user would expect when there are no favourites. Using !! would crash. Making addCustomModels accept a nullable would push the null handling into addCustomModels itself. The total from getTotalCatchupChannels is passed unchanged; whether it can also be null still needs a look.

The viewModel getter delegates to viewModelLazy.value. Declaring its type as StreamCatalogViewModel removes any inference ambiguity and documents intent without changing behaviour. Other callers of the adapter's old property name in other files probably need the same rename. A test should check that a null favourites count yields a zero favourites entry, and that rebuilding the grid leaves the old adapter with no selection.